When two installed theme packages both define a theme group with the same name, only one package's themes in that group show up. Which one wins depends on map iteration order. The groups should be combined so every package's themes are listed. The XML parser used to read a package's themes should also be released after reading.

Today the loop over `themePackages` calls `themes.putAll(loadThemes(...))`. Because `putAll` replaces whole entries, a group name that several packages share ends up holding only the inner map from whichever package the `HashMap` iterates last. The other packages' themes in that group are silently dropped. The existing comment says as much. I want to merge at the group level instead. For each group from `loadThemes`, I put the inner map's contents into the existing group if one is there, and otherwise insert it as is. When the same theme name appears in two packages, the last package iterated still wins. That seems acceptable, but its order is still unpredictable. `loadThemes` returns a raw type, so its result is cast to `TreeMap<String, TreeMap>`. I also notice the parser is never closed, so a `finally` block that calls `parser.close()` belongs in the loading method.

A test should install a second package whose resources return the same themes XML with the "Pebbles" theme renamed. It should then check that the "Low Detail" group from `getThemeGroups` holds both "Pebbles" and "Shingle".